SingleContact overrides equals on ownerMemberId and bandMemberId but keeps the default identity hash. Two contacts that are equal can end up as separate entries in a HashSet or HashMap. Hash-based collections should treat equal contacts as the same element.

Today SingleContact.equals treats two contacts as equal when ownerMemberId and bandMemberId both match, and it ignores id and the other fields. hashCode still comes from the identity-based default, so the equals/hashCode contract is broken. Two equal contacts almost always get different hashes, and sets or map keys keep duplicates or fail lookups. The equals Javadoc even admits this. The fix is a hashCode built from the same two fields in the usual 31-multiplier way. The Javadoc needs to say that hash-based collections now follow this equality.

I hash each field null-safely, using 0 for null. equals throws NullPointerException when the argument's ownerMemberId is null, but hashCode should not throw on a partly filled instance. I leave the equals behaviour unchanged here. A test should check that two contacts with matching owner and band IDs but different ids have the same hashCode and collapse to one entry in a HashSet. It should also check that hashCode works when either field is null.